The wusms fragments subscribe to and switch on SMS push reply events by bare numeric IDs such as 2112. The numbers say nothing about which reply is meant, and nothing ties them to one shared definition. A typo or a change to an ID could silently break registration flows. Every place should refer to these events by a meaningful shared name.

In WuSmsRegPwd60Fragment, onCompatResume registers with sKitEventDispatcher for event 2112. onKitEventReceived has a matching `case 2112`, which only the Chinese comment identifies as the phone-verification registration result. The same raw number appears again in WuSmsRegPwdFragment. Related IDs are scattered across the other wusms fragments: 2101, 2115, 2116, 2119, 2121, 2108 and 2109. If the subscription and the case label ever drift apart, the reply is silently dropped.

I will use the named constants in WuSmsPushMapper, under com.galmevo.wusms.event, and refer to this one as IDENTIFY_PHONE_REGISTER_REPLY in both the registration and the switch. It has to remain a compile-time constant so it still works as a case label. I am not turning the events into an enum, because the dispatcher takes int IDs. The framework events 531, 532 and 544 seen elsewhere are outside this scope. Behaviour is unchanged as long as the constant's value matches the old literal. A test should pin down that IDENTIFY_PHONE_REGISTER_REPLY, and its siblings such as IDENDIFY_PASSWD_RESET_REPLY, still equal the IDs the native side emits.